WordGameScreen still imports SoundManager, ScreenManager and ScreenSize from the old sound and engine packages, which no longer match the shared core ones. Entering the screen should silence the music, pause the stage and switch to the pause screen, consistent with the other screens.

Right now WordGameScreen pulls SoundManager from sound and ScreenManager and ScreenSize from engine. The neighbouring screens, such as SoundAskScreen, OptionScreen, MusicConfirmView and BattleScene, are being moved to core.SoundManager and app.core, so this file would otherwise be the odd one out against the consolidated classes. In onEnter it calls SoundManager.startMusic(), sets Stage.isPaused and then ScreenManager.push(new PauseScreen()). Starting music while the stage pauses is the wrong way round. SoundAskScreen, OptionScreen and BattleScene switch screens through ScreenManager.setScreen (MusicConfirmView uses replaceScreen), and they control audio with play, stopMusic and setVolume, so I want onEnter to follow the same pattern.

I'll swap the imports to core.SoundManager and app.core.ScreenManager/ScreenSize. In onEnter I'll call SoundManager.stopMusic(), keep Stage.isPaused = true, and use ScreenManager.setScreen(new PauseScreen()). setScreen probably replaces the current screen rather than stacking it, so resuming from PauseScreen still needs a look. A test should check that entering stops the music, leaves Stage.isPaused true, and makes PauseScreen the active screen.